The device list crashes when a device is logged in but has no camera entry stored for it yet. Expanding or measuring that group throws a NullPointerException. Such a device should simply show no cameras until its camera list arrives, without crashing the screen.

Right now getChildrenCount in DeviceListAdapter looks up the session for the group's device unique. If that session exists and isLogin() is true, it returns mChildren.get(unique).size(). The code already guards against a missing session. It does not guard against mChildren having no entry for that key. A device can log in before its cameras have been put into the map, and in that window the lookup returns null and calling size() on it crashes.

The smallest fix is one more condition in the same ternary: check that mChildren has a non-null entry for the key, and return 0 when it does not. That matches the existing "zero children" behaviour for missing or logged-out devices. I could pre-fill the map with empty lists wherever groups are added, but that spreads the fix to other code and misses any path that skips that step. getChild probably assumes the list exists too; since the count will be 0 it shouldn't be reached, but it is worth a look. A test should cover a logged-in device with no map entry returning 0, and a device with a populated list still returning its size.